Code that handles a BrilabexEvent cannot ask the event whether it is an alert event. Each caller has to compare the event name against the alert event names itself, which is repetitive and easy to get wrong. Callers also need to tell the Any alert events apart, because those fire for any property and carry no alert name of their own.

BrilabexEvent already has name-based predicates, such as isPostCommitEvent, which compares getEventName() case-insensitively against EventType.PostCommitPropertyChange. It has nothing equivalent for alerts. The alert event names probably live in AlertConstants in the alerts subsystem, so any caller that wants to branch on alerts has to list those names by hand. That invites drift and missed cases, and the Any variants are the easiest to miss. I want two predicates on the event itself. One answers "is this any kind of alert event". The other answers "is this an Any alert event", meaning AnyAlert, AnyAlertAck or AnyAlertReset, which have no alert name. The broader check also covers Alert, AlertAck, AlertReset and AlertDelete, and then delegates to the narrower one so the Any list is kept in one place.

I compare against the AlertConstants values with exact equals, not the equalsIgnoreCase that isPostCommitEvent uses. Alert event names come from those constants, so matching them exactly is the intended contract. A null event name simply yields false. The import of AlertConstants creates a dependency on the alerts subsystem; I still need to check that this is acceptable for the package. Tests should pin each alert name to true for isAlertEvent. Only the three Any names should return true for isAnyEvent, and AlertDelete should not. A property-change or null name should give false for both.